When the XML injection intention wraps a referenced sql fragment, it still renders the surrounding SQL through the old rendering helper and hands the edit to the old tag-update task. SQL rendering for mapper elements now lives in the mapper SQL parser, and the tag wrapper now does the document edit, so this intention should use them too. The generated prefix and suffix around the included fragment should match what the rest of the mapper tooling produces. Trailing clauses should still be stripped from the suffix.

Right now, in XmlInjectionIntention, when the caret sits on a reference inside a sql tag, the code builds a prefix and a suffix. The prefix is the rendered text of refAttrTag's children from the start of the value's range up to the reference. The suffix is the same rendering from the end of the reference to the end of that range. Both go through SqlRenderUtil.INSTANCE.renderElements, with a map of constants typed String to String and a set of variables. The suffix is then cleaned with stripTrailingClause. The result goes to a SqlTagUpdateTask inside a write command.

I'm moving this to MapperSqlParser.INSTANCE. Its renderElements takes the constants map as String to Boolean, so the local constsValue type has to change to match. The same map and variable set are still shared between the prefix and the suffix calls, as before. The clause-stripping call is named stripTrailingClauses on the parser. I'm keeping the padding of prefix and suffix with single spaces and the early return.

The write step becomes XmlTagWrapper, built with the same arguments: the action, sqlTag, project, prefix and suffix. That class now inserts through document.replaceString with an empty range at the computed offsets, instead of insertString, then commits the document. I don't expect this to change the inserted text, but the offset arithmetic for the suffix still needs a look. It depends on the first insertion's length. A test should apply the intention to a sql tag whose reference sits in the middle of other text and if-tags. It should check that the wrapped fragment gets the expected prefix, and a suffix with trailing clauses like a dangling AND or a comma removed. It should also cover a reference at the very start or end of the tag, where the prefix or suffix is empty.